The per-position arrays in Config have names that don't match their contents. The stop-loss lives in `levelCurrencies`, the limit in `levelUnits`, and the open price in `codes`. The current price is in `levelPrices2`, the profit in `levelTotals`, and the trailing mode in `fees`. Anyone reading the positions table, the order-edit dialog or the tests has to memorise this mapping, and mix-ups are easy. I'd like every level array to carry a name that says what it holds. The table's columns, totals, trailing display and inactive-row shading must behave exactly as they do now.

The table widget fills its positions grid from a set of parallel arrays on Config, indexed by row. The names are misleading. Column 4 reads `codes` but shows the open price. Column 5 reads `levelPrices2`, the current quote. Columns 6 and 7 read `levelNames` and `comments`, which are commission and interest. Column 8 reads `displayLabels` (points) and column 9 reads `levelTotals` (profit). The open date and time come from `dates`. Column 12 shows either a trailing price from `exchanges` or the stop from `levelCurrencies`, depending on `fees`. Columns 13 to 15 read `levelUnits`, `extras` and `currencies`: limit, group and reason. The inactive-row shading tests `levelSpreads[idx] == 4`. Nothing here is a logic error. The cost is that every reader has to translate each name, and the Config comment on case 63 already has to explain what "fees 2" and "levelSpreads 4" mean.

The fix is a pure rename in Config, and this file has to follow it. I'm using names that state the content: `levelOpenPrices`, `levelCurrentPrices`, `levelCommissions`, `levelInterests`, `levelPoints`, `levelProfits`, `levelOpenTimes`, `levelTrailModes`, `levelTrailPrices`, `levelStops`, `levelLimits`, `levelGroups`, `levelReasons` and `levelStatuses`. In Config the expiry and activation-price arrays also become `levelExpiries` and `levelActPrices`. Keeping the `level` prefix groups them with the existing `levelIds`, `levelVolumes`, `levelInstruments` and `levelIsSell`, so the family reads as one record spread across arrays.

I considered replacing the parallel arrays with a small position object per row. That would be the cleaner structure, but it touches every writer, the recalculation code, the order dialogs and both test classes at once, and it changes the allocation pattern. The rename is mechanical, the compiler checks it, and it leaves behaviour identical. A structural change can come later on top of readable names.

In this file four places change. The first is the shading check in the paint routine, which reads `levelStatuses` and keeps its length guard. The second is the single-position detail view filling `cells[n][1]`, and the third is the full list with its "Итого" totals row, which sums commissions, interests and profits via `sumStrings`. The fourth is the compact list, where column 3 shows the open price. The conditions stay as they are. The detail view shows the trailing price when the mode is non-zero, while the list requires `== 2`. That difference exists before and after this rename and probably deserves its own look; I'm not mixing a behaviour change into a rename.

Outside this file, every reference has to move together or the build breaks. That covers the Config declarations and the case-63 dialog code that loads stop, limit, group, activation price and expiry. It also covers the sell-confirmation path that quotes the current price, and probably the recalculation and response-parsing code that fills these arrays. The Config comments that mention the old names need updating too. Both test classes assign and assert on these arrays directly, so they need the same renames. Any remaining use of an old name anywhere in the project still needs a search before I finish.

For tests, the main guarantee is that the project compiles and the existing suites pass unchanged in meaning. The recalculation test should still find current prices, points and profits in the renamed arrays. The trailing test should still see the trail price move only on a favourable quote. The UI test asserting that `all.cells[0][5]` equals the current price pins that column 5 is wired to `levelCurrentPrices`. The stop and limit checks after editing an order read `levelStops` and `levelLimits` directly rather than columns 12 and 13.